The map result parcelable still serializes itself through the project's own parcelwriter helper, even though it already extends the Play services AbstractSafeParcelable. Its wire format should come from the standard SafeParcelWriter, the same as the other map parcelables being moved over. Field ids 1 to 3 and their order must stay unchanged so existing readers keep working.

Right now MapResultParcel.writeToParcel opens an object header through ParcelWriter.beginObjectHeader with the magic 20293. For each int field it writes an explicit header of size 4 and then calls parcel.writeInt directly. It writes data as id 3 through ParcelWriter.writeParcelable and closes with finishObjectHeader. The header magic and the per-field headers are hand-built, which duplicates what SafeParcelWriter already does for AbstractSafeParcelable types. I'm moving this class over together with MapStateParcel and MapItemsParcel so the whole map model shares one writer. Then the parcelwriter helper can probably be dropped once nothing else imports it, which still needs a check.

I'm replacing the pair of writeHeader and writeInt calls with SafeParcelWriter.writeInt. I expect it to emit an equivalent int header, but a test should confirm that. beginObjectHeader no longer takes the 20293 argument. For data I'm passing writeDefaultIfNull as false, and I still need to confirm how a null data was handled before. The comment about explicit size-4 headers now describes what writeInt is expected to do internally, so it may need rewording. A round-trip test should write the parcel, read it back through ParcelCreator, and pin down resultCode, requestCode and data under ids 1, 2 and 3. It should include a case where data is null.